QR codes with non-ASCII content, or with content long enough that the length header gets a byte value of 128 or more, come out wrong on the printer. The store command's declared length and the bytes actually sent no longer agree. QR content should be sent as its UTF-8 bytes with a matching length header. Ordinary text printed after the QR code must keep the printer's usual encoding.

Today `_printqrcode` sets the length as `_content.length()+3`, which counts characters, not bytes. It then sends the header and the content through `_write2dcoderaw`, which probably encodes with `_printer._charsetname`. Ordinary text reaches the printer as UTF-8, since "é" arrives as C3 A9, so the charset is probably UTF-8. That breaks things in two ways. A character like "ç" is one char but two bytes, so the count is short. And any `_chr` value from 128 to 255, such as the low length byte, gets expanded into two bytes. Either way the GS ( k store command is corrupted.

`_write2dcoderaw` takes a String, so I turn the content into its UTF-8 bytes and compute `_len` from `_data.length`. I map those bytes back to chars with ISO-8859-1, which maps each byte to one char. While the four commands go out, I set `_charsetname` to "ISO-8859-1" so every char becomes exactly one byte, and afterwards I restore the saved value. The test needs "ç" plus 129 "A"s. That gives 131 bytes, so the length byte is 0x86. It must also check that later text still arrives as UTF-8. The test helper has to decode what the printer receives as ISO-8859-1 so the raw bytes can be compared.